The venue-detail test only taps a venue whose plain name looks the same as its id. It never checks that the `venue_id` logged for a venue with an accented name, like Café Norte, is the venue's stable id. Analytics should get consistent ids no matter how a name is spelled.

Right now `aVenueLogsTheEventAndOpensItsDetailWithItsId` taps the "Grano Sur" marker and then its info window. It checks that the last analytics event is `open_venue_detail` with `venue_id` "grano-sur", that the map is hidden, and that the detail screen shows the name and "Coffee methods". Tapping `Filled.ArrowBack` then brings the map back. The weak point is that "grano-sur" is just the display name lowercased and hyphenated. The test cannot tell a real stored id apart from one made up from the name, so it would still pass if the id were built from the title. Using "Café Norte" with an expected "cafe-norte" breaks that match: a lowercase-and-hyphenate shortcut would give "café-norte" and fail.

I prefer swapping the venue over adding a second near-identical test, so the flow stays covered once. The other assertions (event name, map hidden, "Coffee methods" shown, back navigation) stay the same. Text lookup now has to match the accented marker title and "Café Norte info window" exactly, so I still need to check how the finder handles non-ASCII text. I also need to confirm that the fixture data probably has Café Norte with id "cafe-norte" and a coffee-methods section.